The listener classes behind the home screen's chapter list, resource list, class and teacher pickers, subject picker and navigation buttons all name their parameters with placeholder names such as paramInt, paramView and paramNBHomeActivity. This makes the click handling hard to read. In the group click handler, for example, it is not obvious which int is the group position. The parameters should carry the conventional names of the Android callback interfaces, so that maintainers can follow the selection logic without cross-referencing the API docs. Behaviour must not change.

GroupClickListener's onGroupClick keeps at most one chapter group expanded. If no group is open (selectedIndex is -1), it expands and selects the clicked group and records it. If the clicked group is already the open one, it only calls setSelectedGroup. Otherwise it collapses the old group, expands the new one and records it. After that it reads the Chapter from the view's tag and maps an empty or "-1" chapter id to no filter. The logic is fine, but every parameter is named paramExpandableListView, paramView, paramInt or paramLong, so the reader has to remember the interface signature to see that paramInt is the group position.

I'm renaming to the names the Android interfaces use: parent, view, groupPosition and id here, and activity for the constructor argument. The constructor argument shadowing the field is harmless because the assignment already uses this.activity. I'm not restructuring the branches or extracting helpers. A pure rename keeps the review trivial and guarantees identical behaviour, including the existing "-1" sentinel and the parseInt assumption noted in the comment.

The same pattern sits in the sibling listeners, so I'm applying it consistently across them. ChildClickListener gets groupPosition and childPosition. The item click listeners get parent, view, position and id. The plain click listeners get view. DismissOnClickListener gets dialog and which. TeacherSelectListener indexes classList by position, and the rename has to track that use. Because these are parameter names only, existing behaviour tests stay valid unchanged. The main thing to confirm is that the build still compiles and that the group expand/collapse behaviour is unchanged.